When a broadcast's link holds inline HTML rather than a URL, the streaming page can show it cut off or garbled. Text containing '#' or '%' (for example "лекция #1, скидка 10%") should display exactly as stored, Cyrillic included, so announcements stay readable.

Today StreamingActivity, when the broadcast link is not a URL, passes the string straight to mWebView.loadData with "text/html" and "utf-8". loadData treats its data as URL-encoded content, probably as a data: URL. So a '#' is likely read as a fragment and cuts the page short, and a '%' followed by digits is likely decoded as an escape and mangles the text. I could percent-encode or base64-encode the HTML before calling loadData. Switching to loadDataWithBaseURL with a null base URL and history URL is simpler, because it takes the data as-is and needs no escaping.

The URL branch stays as it is. The test in MenuPagesTest goes through the real menu tap into StreamingActivity. It rewrites the Broadcasts link to HTML that contains '#', '%' and Cyrillic, builds the player from the started intent, and checks that the WebView shadow's last loadDataWithBaseURL data equals that string exactly.